The room tag fragment starts a first-page reload from three places: pull-down refresh, becoming visible to the user, and returning after staying away too long (debug builds only). Each place repeats the same small "reset the offset unless a load is running, then load" logic, and the copies could drift apart. This is a refactor with no behaviour change: a first-page reload should be defined once, and every trigger should use it and keep its own refresh-type label.

Today `onHeaderRefresh`, the visibility-hint handler and the stay-interval check in the resume path each write the same guard. If `loading` is false, they set `startIndex` to 0, and then they call `loadRooms` with "dropdown_refresh" or "enter_refresh". Nothing is broken now. But the guard means something subtle: when a load is already in flight, the offset is left alone, and `loadRooms` probably drops the call. The doc comment I am adding will say so, and I still need to check that `loadRooms` really returns early while `loading` is true. Repeating that subtlety three times invites someone to "fix" one copy and not the others.

I will pull the guard and the call into one private helper, `reloadRooms(refreshType)`, and route all three callers through it, passing their existing strings. I won't move the reset inside `loadRooms` itself. That method serves paging too, and there `startIndex` must be kept. A separate first-page entry point keeps both meanings clear. The surrounding code stays as it is: the null checks on `refreshView` and `roomListView`, the `isDebugBuild` and `lastRefreshTime` conditions, and the stack-from-bottom toggling. A test should check two things. When idle, each trigger resets `startIndex` to 0 and passes the right refresh type. When a load is in flight, `startIndex` is unchanged.